The note model and the code that uses it rely on vague names. The field holding a note's body is called `str`, and locals are named `r` or `record`. That makes the adapter and the loading code harder to read. Names should say what the values are, with no change in behaviour.

Right now `Note` exposes `date` and a field named `str` that holds the note body. The constructor takes a parameter of the same name. In the adapter's `getView`, the item is pulled into a local called `r`, and its date and `str` are bound to `holder.date` and `holder.type`. In `PersonalNotesActivity` the cursor's "note" column is read into `str` and wrapped in a `Note` called `record`. Nothing is broken. The names just hide meaning, especially `str`, which only says the type.

I'm renaming the field and constructor parameter to `text` and the locals to `note`. I'm not adding a getter, because the field is public and used directly, and this should stay a rename. Since the field is public, every reader of `str` has to change along with it. The adapter and the loading loop are the ones I know about, but I still need to search the project for any other uses of `.str`. Behaviour stays identical, so the existing display of the date and text in each row is the check to keep.